The adapter downloads and decodes list thumbnails in two places: the background task started from getView and the imgHandle handler. Both hold their own copy of the same open, connect, size, buffer, decode and close sequence, with comments that have already drifted apart. Any fix to how thumbnails are fetched has to be made twice, and the copies can easily disagree. The fetch should exist once and serve both paths. Each path must keep its current error behaviour: the getView path clears the picture on failure, and the handler path leaves it untouched.

Today the AsyncTask in getView and the handleMessage of imgHandle each build a URL from the path and open and connect a URLConnection. Each reads getContentLength and wraps the input stream in a BufferedInputStream, sized to the content length when it is greater than zero and using the default size otherwise. Each then calls BitmapFactory.decodeStream and closes the stream in a finally block that ignores errors from close. The logging steps are the same in both. The only real differences are in what the caller does with the result and with failures. The background task returns the bitmap, or null from its catch, so onPostExecute clears a recycled row. The handler calls setImageBitmap on success and, on an exception, only logs and leaves the view as it was.

Because those differences sit entirely in the callers, I want to move the shared sequence into one private method on the adapter that takes the path and returns the decoded Bitmap. It keeps the finally that closes the stream but lets exceptions propagate. If the helper caught and returned null itself, the handler would start clearing its view on errors, which changes its behaviour. With the exception passed up, each caller keeps its own try/catch: doInBackground still logs and returns null, and handleMessage still logs and skips the set. I also carry over the fuller comments from the getView copy, about content length giving -1 when unknown and decodeStream returning null for undecodable data, so they live next to the code they describe.

I considered sending the handler path through the AsyncTask, or putting the fetch in a static utility elsewhere. Both change more than needed: the first changes threading for the handler callers, and the second moves logging away from the adapter. A private instance method on the adapter is the smallest step. Since this inside it refers to the adapter, Debug.Log gets the same tag the AsyncTask already used through ContentListAdapter.this. For the handler path the tag moves from the handler object to the adapter. That is a small difference in log output I accept, and probably an improvement for consistency.

Edge cases stay as they are. A content length of -1 or 0 falls to the default buffer. A positive length sizes the buffer to the whole image. Data that cannot be decoded yields null, so the getView path clears the image and the handler path also sets null, exactly as it did before. A malformed URL or a connection failure throws before bis is assigned, so the null check in finally skips the close. A failure after the stream exists still closes it.

Nothing else in the file needs to change. The ImageObj payload and the way messages reach imgHandle are untouched, and the imports for URL, URLConnection, BufferedInputStream and BitmapFactory are still used by the helper. I should still check whether any other class posts to imgHandle and relies on its logging tag, though that seems unlikely to matter.

A test should pin down that both paths produce the same bitmap for a served image, whether the content length is known or unknown. On a bad URL or network error, the getView path must yield null while the handler path must not call setImageBitmap. The stream must be closed both after success and after a decode failure.